In MimeHeader, setHeader and getHeader each have their own copy of the same case-insensitive loop over the header list. I want that lookup to live in one place so the two methods cannot drift apart. Behaviour must stay exactly as it is today.

Right now setHeader walks `headers` from index 0, compares `h[0]` with `equalsIgnoreCase`, and overwrites `h[1]` on the first match or falls back to `appendHeader`. getHeader has the same loop but returns `h[1]` or null. I'll pull the loop into a private helper that returns the matching `String[]` entry itself, not just its value. That way setHeader can change the stored pair in place and getHeader can read from it. A helper that returned only the value would be enough for getHeader, but setHeader needs the array or an index.

The first-match rule must hold: when several headers share a name, set replaces only the first and get returns the first, while later duplicates stay untouched. Matching stays case-insensitive. A missing name still appends through appendHeader, so any logic in there still applies. Tests should cover mixed-case lookups, duplicate names, set on a missing name appending at the end, and get returning null when nothing matches.